On the registration/login screen, the password dialog behaves badly in two situations. If the user submits an empty password, a message appears but the dialog is gone, so the user has no way to enter the auth code. And when the screen is left or recreated, it keeps listening for broadcasts, so a stale instance can still pop up dialogs. Submitting an empty password should bring the dialog back, and only the screen in front should react to broadcasts.

Today authCodeReceiver is registered once in onCreate and removed only after a successful login. The same goes, probably, for passwordReceiver and passwordRestoreReceiver. If the activity is destroyed or recreated, for example on rotation, the old instance's receivers stay registered with LocalBroadcastManager. A later "showEnterAuthCodeNotification" broadcast then reaches a dead screen, which tries to show a dialog. I'll unregister all three in onDestroy. Unregistering a receiver that already removed itself after login does nothing, so this is harmless. I'm choosing onDestroy over onPause because the dialog is meant to survive while the screen is only paused. The same onDestroy cleanup goes into the other activities with reply receivers.

In the empty-password branch of the dialog handling, the code shows "Hakuna neno la siri lililowekwa", but the dialog has already closed, which leaves the user stuck. I'll call notifyWaitingForAuthCode() there so the broadcast reopens the dialog through the existing receiver. A test should check two things: that an empty submission shows the message and the dialog again, and that after the activity is recreated only one dialog appears per broadcast.